A Redis cache endpoint that uses placeholders in its cache key is inconsistent. A put fills those placeholders from the message head and then from CommonAttrs, but a get fills them from the message head only. A value written under a CommonAttrs-based key therefore can't be read back. Reads should resolve the key the same way writes do.

In RedisCacheEndpointProcessor, the "get" branch builds the key with a single StringUtil.replacePlaceholder pass over msg.getMsgHead(). The existing comment notes that the write path also substitutes from CommonAttrs. So a key like one containing ${cacheArea}, where cacheArea lives in CommonAttrs, resolves fully on put. On get it keeps the literal placeholder and redis.get misses. The fix is to add a second replacePlaceholder pass over CommonAttrs.getAttrs(), after the head pass: head first, then CommonAttrs. That way a head value still takes precedence. I'll also rewrite the comment so it no longer describes the asymmetry. I could factor both paths into a shared key-building helper, but the put code probably deserves its own look first, so I'm keeping this change local to the read.

For the test in RedisTest, I'll set CommonAttrs.putAttrValue("cacheArea", "cache") and call cachePut, expecting status "0". Then I'll call a cacheGetAttr service whose key relies on that attribute and assert it returns "value of cachePut". That service probably still needs to be defined in the test configuration.